The user image list does not bind its row views correctly. The view-holder fields carry binding annotations with no layout ids, and one annotation covers two image fields. Photos also load from a fixed media host, not the configured backend. Each row view should bind to its own layout id, and photos should come from whichever backend the app is configured for.

In UserImageAdapter's CustomViewHolder, every @BindView has no id, so nothing ties a field to a view in the row layout. The declaration "ImageView ivImage,ivEdit" also puts both images under one annotation. I'll split that so ivImage and ivEdit each get their own binding. Then I'll give every field its id: ivImage, ivEdit, tvStatus, image_progress for mProgress, and mLayout. These match the ids the sibling holders' binding classes look up. For the photo URL, I'll build the prefix from api.ApiClient.getBaseUrl() plus "safar/uploads/photo/" so the hardcoded media host goes away. This join assumes the base URL ends with a slash, and I still need to check that. The existing "/safar/home/" to "/safar/" shortening of the stored name stays as it is.

The binding classes for ManageImageAdapter, ManageCategoryAdapter, UserCategoryAdapter and GalleryImageAdapter call an unclear helper, r0.c_2, through methods c, b and a. Their listeners subclass r0.b_2 and override b. I'll move them onto butterknife.internal.Utils (findRequiredViewAsType, findRequiredView, castView) and DebouncingOnClickListener with doClick. This user image holder's binding class probably needs the same look. A test should inflate a row and check that all five fields are non-null. It should also check that the photo URL equals the base URL plus the uploads path plus the shortened name.